An official account's own chat has a header button that opens the account's detail page. If the user unfollows the account from there, choosing the menu item that clears its messages and unfollows and then confirming, the page closes and drops them back into the chat of the account they just unfollowed. That is a dead end showing a conversation that no longer applies. In this case the user should land on the messages tab of the main screen. Opening the detail page from anywhere else should keep its current back behaviour.

In `ChatDetailActivity`, the header button for a chat of type 3 calls `OpenAccountDetailActivity.launch(this, chatId)`. That is the same plain launch used when the page is opened from anywhere else, so the detail page cannot tell that the chat is underneath it. After an unfollow it finishes, and the back stack returns to the chat. The detail page probably already reads an `enActivity` boolean beside the `OPENID` extra. When that is set, it seems to send the user to `MainActivity` with `launch_type` 5, the messages tab. I still need to check that path in the detail activity to confirm it does this after an unfollow.

I will only touch this one call site. It will build the intent itself with `OPENID` set to the chat id and `enActivity` set to true. I won't change `launch()` to always set the flag. Other callers, such as lists or search, probably want to return to where they were, and changing `launch()` would alter their behaviour without reason. A second `launch` overload would also work, but a single inline intent with a comment is enough for one caller. Chat types 2 and the default branch are left alone.

The test should walk the real path rather than fake the extra. It marks the account's `function` as 4, which I expect enables the unfollow option, and saves the account as followed. It opens the chat with type 3 and clicks `chat_detail_right`, then builds the detail page from the chat's started intent. It waits for the introduction text, opens the `more` popup, picks the second entry (clear messages and unfollow) and confirms the dialog. It then asserts that the page is finishing, that the next activity started is `MainActivity`, and that `launch_type` is 5. That pins down both the flag being passed and what the page does with it.